Dimens is being turned from a holder of static size fields into a singleton object whose values are read through getters. The sponsored restaurant cuisine card still reads Dimens.cornerRadius and Dimens.borderWidth as static fields, so it no longer fits the new shape. It needs to read them the new way and keep the card's corner and border unchanged.

In SponsoredRestaurantCuisineItem, the card's RoundedCornerShape is built from Dimens.cornerRadius. Its BorderStroke takes Dimens.borderWidth with ColorPalette2.colorBorderGray. Both are direct static field reads. Other composables are moving to Dimens.INSTANCE with getters, among them MoneyBadge, SimpleBadge, OrderList, the onboarding composables and StockOutContent. Some call sites also switch the import to app.theme.Dimens. Once the static fields are gone, this file stops building unless it follows. I will swap the two reads for Dimens.INSTANCE.getCornerRadius() and Dimens.INSTANCE.getBorderWidth(). Everything else stays as it is: the card colors, the border color, and the remembered click handler keyed on the callback and the model.

I could instead keep static copies of the fields on Dimens so old callers compile. That would give two ways to read each size, and the values could drift apart. I would rather move every caller over. This file's imports still need a check, probably the same change from theme.Dimens to app.theme.Dimens. A screenshot or layout test should show that the corner radius and border width look the same as before.